On the free-meal order list, tapping the empty or error page to retry does not recover cleanly: the reload runs on a worker thread even though it touches the UI. When a request fails, the loading dialog also stays on screen, and the page never changes to the error state. Retrying should show the loading dialog and then close it whether the request succeeds or fails.

Right now the LoadSir `onReload` callback starts a new Thread. That thread calls `loadService.showCallback(LoadingCallback.class)` and then `getInfo()`. Both touch views, and `getInfo()` probably shows `dialogInfo`. Doing that off the main thread is wrong, and that is likely why tapping the empty page never brings up a working loading dialog. The fix is to post the same two calls with `runOnUiThread` instead of spawning a thread. The network call is already asynchronous through its callback, so nothing blocks the UI.

The two request callbacks only handle success. When a request fails, `dialogInfo` is never dismissed. In the list-loading request, the page also stays on the loading callback forever. I'll override `onError` in both. Each one dismisses the dialog, and the list request also posts `ErrorCallback` through `PostUtil.postCallbackDelayed`, the same way the path that toasts `freefoodOrder.getMsg()` does. The test should tap the empty view's parent. It should assert that the latest dialog is showing, then wait until the empty view is shown again and the dialog is no longer showing.